Several lambda parameters in the remote maintenance screen are all named `x`, whether they hold the PIN result passed to the save request or a throwable in the polling error handlers. Readers cannot tell at a glance what each one carries. Give them names that say what they hold, without changing any behaviour, so the code is easier to review and maintain.

In `RemoteMaintenance`, the save path calls `requestPins().then(x -> ...)` and passes `x` as the first argument of `SaveImportSettingsRequest`, together with fields taken from the last import `response`. Two error callbacks in the polling code are also written as `x -> { logThrowable(x); scheduleTask(); }`. The same letter stands for PIN data in one place and for a throwable in the others. Because of that, the PIN lambda and the error lambdas look alike, and it is easy to misread which is which. I'll rename the PIN parameter to `pins` and the error parameters to `e`, which is the usual name for a throwable.

This is a pure rename inside lambda scopes, so the only thing to check is that the new names don't shadow or clash with an existing local or field that is captured in those bodies. It probably doesn't, since each body only uses the parameter, `response`, and methods. No other file needs to change, and behaviour is identical. A test adds little beyond confirming that the file still compiles and that the save request still receives the PIN result as its first argument.